The list adapters, including Listtextview, pass their Activity to the ArrayAdapter constructor through a redundant `as Context` cast. That cast also forces an extra import. The code should read cleanly, without the unnecessary cast or the now-pointless import, and behave exactly as it does today.

Listtextview takes an Activity as `context` and passes `context as Context` to the ArrayAdapter superclass constructor. Activity is already a subtype of Context, so the cast is an upcast that does nothing at runtime. The Kotlin compiler probably flags it as a "no cast needed" warning. The `android.content.Context` import exists only for that cast. Cardview and SmsAdapter follow the same pattern, so I'll clean them the same way to keep the adapters consistent.

I'll drop the cast and pass `context` directly. Then I'll remove the Context import if nothing else in each file still uses it, which I need to check before deleting. I'll keep the Activity-typed property, because getView uses `context.layoutInflater`, and widening the parameter to Context would lose that. Behaviour doesn't change, so there's nothing new for a test to pin down. A clean build without the warning confirms the change.